Tapping reset on a game's streak row in the reward dashboard only refreshes the user. It never resets that game's streak, so the tap appears to do nothing. The tap should reset the chosen game on the server and then reload the dashboard.

Right now `rewardController.resetClicked` is wired to `RefreshUserLambda(this)` in `RewardDashboardFragment`. So the reset tap on a streak row is treated as a plain user refresh. The game id the row passes is never used to ask the server for a reset. I'll point `resetClicked` at a new callback class in the callbacks package, built the same way as the other lambdas there that take the fragment. It reads `dashboardViewModel`, and when the game id is non-null it launches a reset coroutine in `viewModelScope`.

Because the work runs in `viewModelScope`, it isn't tied to the fragment's view. I won't refresh directly after a reset. A reset that succeeds should raise `loadingState`, which already reloads the dashboard, so the refresh path stays in one place. A null id must launch nothing. Tests should pin down the null case, the server call for a real id, and the reload that follows only a successful reset. I also still need to check whether `RefreshUserLambda` has any other callers before deciding to remove it.